Cancelling the system photo or video picker leaves the invisible picker fragment on the back stack, so the next Back press seems to do nothing. Saving picked items is also fragile. Cached file names built from a MIME type lose the dot before the extension, or end in "null". Two items with the same name overwrite each other in the cache. One unreadable item throws away the whole batch. Converted images report the wrong MIME type. I want cancels to clean up after themselves, every readable item saved as its own correctly named file, and accurate MIME types.

Today every launcher callback sends its result to onUriSelected. The existing comment on the single-pick branch says a cancelled pick turns into an empty list, produces no result and does not pop the fragment. The multi-pick branch and the legacy contracts behave the same way. A cancel in PickMultipleVisualMedia gives an empty list. The old single-item contracts (PickVideoOld, PickImageVideoOld, PickImageOld) get null and do nothing. So the headless delegate fragment outlives the picker on every cancel. My fix is to call parentFragmentManager.popBackStack() whenever the result is empty or null, in each branch. I leave the call to onUriSelected in place. Its behaviour of setting no result for an empty list stays the same, so the pop needs no further change. I am not adding a separate cancel callback. Callers only care that nothing comes back, and the pop lives next to each launcher, which keeps it local.

In the Builder's result listener, photos comes from getParcelableArrayList, which can return null by its signature. The comment says the key always carries at least one item, but passing photos.orEmpty() costs nothing and keeps the listener's input non-null.

The naming bug in saveUriToTempFile is simple once I read it exactly. When there is no display name, the fallback is the MD5 of the path plus the extension from MimeTypeMap. That extension has no leading dot and may be null, so the result is either "abc123jpg" or "abc123null". I only append the extension when it is non-null, and I put a dot in front of it.

Collisions are the next problem. The temp file is File(getTempCacheDir(context), File(fileName).name). If two URIs in one batch resolve to the same name, which is easy with files like "IMG_0001.jpg" from different albums, the second overwrites the first. Both PhotoPickerItems then end up pointing at the same file. I keep a HashSet of names already used in this call. On a clash I prefix "1_", "2_" and so on to the base name until add succeeds. This only covers names within one batch, not files left in the cache from earlier runs. Overwriting those is probably fine. A test should pick two URIs with the same display name and check that two distinct files come back, each with its own content.

For robustness, openInputStream or the copy can throw for one URI, for example when a provider has revoked access. Today that exception escapes, and according to the handlerImage doc it empties the whole batch. I wrap the copy in a try/catch, log through ttLog, delete the partial temp file and continue. The existing check that tempFile.length() is greater than zero still filters out empty results. Other exceptions in the method keep their old batch-wide effect, so I update the handlerImage KDoc to say that items which fail to open or copy are skipped. A test should mix one failing URI with good ones and expect the good ones to survive.

Finally, in the conversion branch of handlerImage, the item's mimeType is copied from f.mimeType even though the path now points at the converted output. That output is probably PNG, given the HEIC handling the KDoc mentions, so I still need to confirm the converter writes PNG. If it does, I set "image/png" so consumers do not treat the file as HEIC. The cancel path needs a test as well: cancel each picker variant and assert the fragment is gone from the back stack and the listener is never called.